The member level screen still talks to the network through callback, call and response types with unclear names (e_2, d_2, z_2) and single-letter methods such as a, b and k(). That makes the stop and cancel flows hard to read and keeps the screen tied to that layer and to the old BaseActivity and dialog helper names. I want the screen, like the other activities being moved over, to use the standard OkHttp callback types, the app.base BaseActivity and the current dialog helper. The confirmation, error and success dialogs must behave exactly as they do now.

Right now ViewMemberLevelActivity builds stopCallback and cancelCallback as anonymous e_2 instances. Method a receives a d_2 and an IOException and only sends empty message 1 to the handler. Method b receives a z_2. If k() is false it sends message 1 and returns. Otherwise it calls dismissProgress, parses a().k() with Gson into StopStoreUserMemberLevelModel or CancelStoreUserMemberLevelModel inside a try that catches IOException, and then runs a Runnable. That Runnable shows the data error dialog when the result is null. It returns early when the status check fails, shows the server's error message when there is one, and otherwise shows StopMemberLevelSuccess or CancelMemberLevelSuccess. The stop and cancel buttons only open confirmation dialogs through DialogUtils.showAlertDialog.

The problem is the names, not the behaviour. Nobody can read d_2, e_2 and z_2, or tell what k() means, without going to find them. Judging by their shape, they map one to one onto OkHttp's Call, Callback and Response. On that reading, a is onFailure and b is onResponse, k() on the response is isSuccessful(), and a().k() is body().string(). The project is moving to the okhttp3 types, to app.base.BaseActivity and to DialogUtils.showDialog. The other activities being converted alongside this one, such as the questionnaire record list, the coupon keyboard and the delivery kind selector, follow the same pattern. This screen has to match them, or it will stop compiling once the old names go away.

I could keep a thin adapter that wraps the old types so the callbacks stay untouched. That would only leave the unreadable names in place and add a layer, so I will implement Callback directly and keep the bodies of both methods as they are. Only the types, method names and accessors change. Each showAlertDialog call becomes showDialog with the same CommonAlertDialogObject arguments, so the notification types, string resources and button types stay the same. That includes the two confirmation dialogs and the success dialogs whose types onDialogAction relies on.

A few details need care. onResponse now declares throws IOException. The try/catch around the body read stays, because string() can still throw. The catch is what keeps result null so the data error dialog appears, rather than the exception escaping into OkHttp's dispatcher. string() consumes and closes the body, and it is read once here, which is fine. body() is documented as nullable in OkHttp, but it is probably never null for a response delivered to a callback. I will leave that path as it is and not add a new branch. The order stays the same: the failure paths post message 1 without dismissing progress, and the success path calls dismissProgress before parsing.

Beyond the callbacks, the imports switch from base.BaseActivity to app.base.BaseActivity, and the fb imports are replaced with okhttp3.Call, Callback and Response. The RoundedCornersTransform and DensityUtils imports stay as they are. Wherever these callbacks are handed to StopStoreUserMemberLevelApi and CancelStoreUserMemberLevelApi, those API classes probably need to accept okhttp3.Callback now. That still needs checking, along with whether DialogUtils.showDialog takes the same context and object parameters.

A test should pin down the behaviour, not the types. A failed call or a non-successful response sends handler message 1 and never parses the body. An empty body or a failed body read shows the sys_data_error dialog. A non-empty getErrorMsg shows that text in an Alert dialog. A clean result shows the success dialog with StopMemberLevelSuccess or CancelMemberLevelSuccess, so confirming it still navigates back with Refresh. The stop and cancel buttons should still only open confirmation dialogs and send no request on their own.